The home feed request builders do not match the reworked request models and the reworked call results. The recommend waterfall request still uses the old parameter names and still declares a nullable result. It should match the renamed fields and the non-null result type, as the other feed requests do, so that the feed builds and keeps loading its pages.

RecommendListRequest is a deferred suspend call. It reads its paging cursor from the view model each time it runs: lastId, requestId, lastType and lastPageInfo from recommendState, and the subject ids from subjectState. It builds a RecommendRequestParam with subjectList and pageInfo and returns Result<WaterFallData?>. The request parameter models are being reworked. The course and home requests now pass subjectIds, type, pageSize and pageType, and they return non-null results. The recommend request should follow that scheme and use subjectIds and lastPageInfo. lastPageInfo also matches the cursor field it reads.

I am only renaming named arguments and tightening the return type. I am not restructuring anything, so the read-on-invoke cursor behaviour stays. RecommendRequestParam itself probably needs the renamed fields. getRecommendList's declared return type also still needs a look, and so does any caller that expects a nullable WaterFallData, such as the code that wraps this request in apiCall. A test should check that repeated invocations with unchanged state send the same lastId, lastType and lastPageInfo. It should also check that the subject ids fall back to the single subjectId when allIds is empty.